Several bugs in the charge-person picker screen need fixing. Tapping a contact saves its checked state against the wrong row, so the highlighted person and the recorded selection drift apart. Restricting selection to people who share the task's item matches by string suffix rather than exact item id, so unrelated items can pass. Paging further in a department that is already fully shown fetches that department's contacts again, which likely appends duplicates. The department list can also crash if its view is missing. Selections should match what the user taps, with no repeats and no crashes.

In the item click handler, every lookup into maplist uses position - 1, since the list has a header row taking slot zero. But the checked state is written into ChargeCheckboxAdapter.getIsSelected() under the raw position, so the map is keyed one row off from the data. The adapter probably reads that map by data index, so after a tap the wrong row shows checked and the saved selection is wrong. I am changing both put calls, in the free branch and in the restricted branch, to key on position - 1 so they match the maplist index. Whoever later reads getIsSelected() to build the result should be checked to confirm it uses data indices too.

The restricted branch compares maplist.get(position - 1).getItemid() against taskjoin.get(0).get("itemid") using endsWith. A suffix match lets any id ending in the same characters through. I am switching it to equals, since the rule is about the same item. If either side could be null that needs a look, but equals on the left side matches the existing receiver.

In the paging logic, the else branch that runs when the whole department is already displayed calls userModule.getContactsByDepartid again, which probably reloads the same set and gets appended. I am setting contactsList to an empty list instead, because there is no next page. Separately, the setAdapter call on departmentlist gets a null guard, because the view may not exist when this runs. Tests should cover that tapping the first contact marks index zero, that an id which only shares a suffix is rejected, and that scrolling past the end adds no duplicates.